The video views listener in the new PDP screen is written against a set of in-house database wrapper types with unclear names. Its snapshot methods are called h() and n(), and the feedback branch digs values out through a separate mapping and lookup layer. Because of this, it cannot be attached to Firebase Realtime Database queries the way the rest of the app's count listeners now are. The listener should work directly as a standard Firebase value listener while keeping the same behaviour: view counts for each branch, the zero fallbacks, and the feedback push for the current user.

Right now VideoViewsListener implements a listener type imported from the bare `in` package. Its callbacks are onDataChanged, which receives an r_2 snapshot, and onError, which receives a DatabaseErrorInfo. Inside, the snapshot's h() acts as an existence check and n(Class) as a typed read. Branches 0 and 2 show 0 when h() is false. They also show 0 when the model is null or its postID does not match extra, ignoring case. Branch 1 skips the existence check and relies on the null or mismatch handling alone. The else branch is the odd one. It casts dataSnapshot.c to ApiCallback and calls child(userId), then throws the result away. It then builds FeedbackDetails through ValueMapper.convert over a CrashReporterHolder root lookup using QueryRef(userId).

The sibling callbacks (SaveCountCallback, CountUpdateCallback and ViewLikeCountListener) are all moving to com.google.firebase.database's ValueEventListener, DataSnapshot, DatabaseReference and DatabaseError. This class has to follow, or it will stop fitting wherever those listeners are registered. The mapping from the wrapper calls is direct. h() becomes exists(), n(Class) becomes getValue(Class), onDataChanged becomes onDataChange, and onError becomes onCancelled. For the feedback branch, the root lookup by the user id expresses "this user's child record", which is dataSnapshot.child(userId).getValue(FeedbackDetails::class.java). That drops the need for ValueMapper, QueryRef and CrashReporterHolder entirely, so those imports go.

I could rename every occurrence of ApiCallback, DataChangedListener and DatabaseErrorInfo in the body. Instead I'll alias the Firebase types to those names in the imports. That keeps the body, the ignoreError helper and the onCancelled signature readable with minimal churn, and the real types are still clear from the imports. The stray dataSnapshot.ref.child(userId) call still discards its result. I'll carry it over as a harmless no-op rather than change behaviour while migrating, and it's worth a later look.

For edge cases, branch 1 must keep behaving without an exists() guard, and getValue on a missing node returning null should still fall into its zero path. Case-insensitive postID matching stays as it is. In the else branch, if the user's child has no data, getValue returns null. The non-null cast to FeedbackDetails would then fail, just as the previous convert-and-cast could. I'm not changing that here, but it deserves a follow-up check. A null USER_ID from SessionManager2 passed to child() is another thing I should verify against how the worker is scheduled.

Beyond this file, the callers that construct VideoViewsListener and attach it need a look. They should pass a real Firebase query, and in the feedback case the extra and callback arguments should line up with what FeedBackUpdateWorker expects. The remaining wrapper types in `in` and in mapping, query and records may become unused once every listener migrates. Whether they can be deleted depends on other references I still need to check.

A test should mock DataSnapshot. For type 0, exists() false must call setViews(view, 0). A matching postID with different casing must set the model's views, and a mismatch must set 0. Type 2 should get the same checks through its adapter. Type 1 should return 0 for a null getValue even without an exists() stub. For the else branch, exists() false must push nothing. Otherwise it must read child(userId) as FeedbackDetails, set the question id to extra, and push through the supplied callback. onCancelled should do nothing for any type.